The practice list screen wires up its pull-to-refresh layout through unclear single-letter methods and types (calls like `a(...)`, `b(...)`, and types like `e`, `f`, `i`), so nobody can tell what is set where. Several other screens using the same refresh component are being moved to its readable public API, and this screen should follow. Pull-to-refresh, load-more, the GIF header and the ball-pulse footer must behave exactly as before. The goal is code that is readable and consistent with the other screens.

Right now the setup method in `PraciceListActivity` configures the `SmartRefreshLayout` through overloaded single-letter calls. One `a(...)` receives a `GifHeader` cast to `f`. Another `a(...)` receives a `BallPulseFooter` cast to `e`, styled with `.a(SpinnerStyle.Scale).b(color)`. Two more `a(...)` calls take anonymous listeners of types `c.d` and `c.b`, whose callbacks `b(i)` and `a(i)` forward to `presenter.refresh(false)` and `presenter.loadMore()`. Which overload is which can only be worked out from the cast or the anonymous type, which makes the code fragile and hard to maintain.

I'll map each call onto the refresh component's named API, the same mapping the sibling fragments and activities are getting:
- The header goes through `setRefreshHeader` with a `RefreshHeader` cast, and the footer through `setRefreshFooter` with a `RefreshFooter` cast.
- The footer's styling becomes `setSpinnerStyle` and `setAnimatingColor`.
- The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The imports from the `a` package are swapped for the `api` types, and the listener interfaces are referenced by their fully qualified `listener` package names, as in the neighbouring fragments.

I'm keeping the explicit casts rather than dropping them. That keeps this a mechanical rename and matches the other files.

Edge cases:
- The `GifHeader` call `.a(R.drawable.refresh_01, R.anim.refresh)` stays as it is, because `GifHeader` is our own class. Other screens call it `setAnimRes` or `setRefreshAnim`, so that method's real name still needs a look.
- The presenter calls must stay identical: refresh with `false`, and plain `loadMore`.
- Any other single-letter calls elsewhere in this file, for example on the adapter, still need checking.

A test should confirm that pulling down triggers `presenter.refresh(false)`, that reaching the bottom triggers `presenter.loadMore()`, and that the header and footer still render.